The countdown on each task row restarts whenever the row is bound again. Scroll a task off screen and back, or refresh the list, and its timer jumps back to the full number of seconds instead of carrying on. Users then see deadlines that never seem to get closer. Each task's countdown should run from when it was first shown and keep going across rebinds. The same fix is needed in every TaskAdp variant that has this per-row countdown.

Right now getView builds a fresh CountDownTimer from time * 1000L on every bind. The old timer for the recycled view is tracked in countDownCounters so it can be cancelled, but nothing remembers how much time had already passed. So every rebind starts the countdown over from the bean's original seconds. The fix is to fix a deadline once per task and work out the remaining time from it on each bind. I'll keep a map from TaskBean to an end time. On the first bind I store SystemClock.elapsedRealtime() plus time * 1000L, and each later bind passes end minus now to the timer. I use elapsedRealtime rather than wall-clock time because it keeps counting through sleep and is not thrown off by the user changing the clock. I key by the bean, not by position, because positions shift when the list changes. A WeakHashMap lets entries go once the adapter drops the bean. Storing the remaining time back into the bean would work too, but it means mutating shared data from view code.

There are some edge cases. If the deadline has already passed, the value I pass is zero or negative, and the timer should go straight to its finish path and show the expired state. If a refresh hands in new TaskBean objects, they count from their own fresh time, which seems right. How TaskBean implements equals and hashCode still needs a look, since value equality would merge entries. The sibling TaskAdp classes get the same change. A test should bind, move the clock forward, rebind, and check that the remaining time has shrunk and that expiry shows after the end.